StoryMapper presizes its output list through a helper class, CollectionUtils2, that is not imported in the file. Neighbouring files that presize lists the same way are moving to the standard Kotlin collection helpers. StoryMapper should use those same helpers too, so the helper usage is consistent and the file's dependencies are declared.

Right now toItems builds an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(index, 10). That name has no import here, so it probably resolves only through the unnamed package or not at all. Other files, such as CoupleDataAndroidKt and StoryCommentViewModel, are swapping the same call for CollectionsKt.collectionSizeOrDefault from kotlin.collections. For consistency I'll do the same in StoryMapper and add the import. The method name and arguments match, so the fallback size of 10 when the size is unknown stays as the comment describes.

The loop and entry mapping stay as they are, so the only change is where the initial capacity comes from. The capacity affects only allocation, not the result, so a test should check that toItems returns one CacheEntry per index entry, in index order. Any remaining uses of CollectionUtils2 elsewhere still need a look before that class can go.